The ship game screen has a public static field called `level`, but it does not hold a level number. When a stage completes, it is set from the energy the player has left, as an int. Everything downstream treats it as an energy figure. It is shown on the results panel, worth 100 points each in the displayed total and in `lastReward`, and added to `totalScore`. Anyone reading the scoring code is misled into thinking the bonus is per level reached. The field should be named for what it holds, with no change to game behaviour, scores or the results display.

In the ship game screen today, `ShipGameScreen.level` is reset to 0 in the screen's initialisation, next to `Wallet.coins = 0` and `GameClock.energy = 100.0f`. Its only writer outside this file is the stage-complete branch in `GameClock`. When progress reaches `STAGE_TIME`, that branch assigns `(int) energy` to it, then sets the mode to 1 and the step to 8. The results panel draws it as a number beside text id 46. The panel also draws coins plus 100 times it as the total. When the slide finishes, the same value is added to `totalScore` on both branches, the stage-below-5 one and the final one. On the stage-below-5 branch, `lastReward` is also set to coins plus 100 times it.

So the value is the truncated energy remaining, not a level. The comment above the total still says "100 per level, so 250 coins at level 3 gives 550". That text reinforces the wrong reading, and someone could go looking for a level counter that doesn't exist. The game already has real stage numbers in `LevelScreen.stage` and `GameClock.stage`, which makes the name `level` actively confusing next to them.

I could keep the name and just add a comment. But the field is public and read across files, so every use site would still say "level". A rename to `energyLeft` fixes this where it is read. It is purely mechanical: the type stays int, and the assignments and arithmetic are unchanged. I'll also rewrite the total comment to describe 100 per point of energy left. The example numbers stay valid, because 250 coins with 3 left still gives 550. The comment should keep saying that the same sum becomes `lastReward`.

Other files have to move with it. `GameClock`'s stage-complete branch writes the field and must use the new name. The existing `GameTest` assertion expects 90 after completing a stage, which fits energy left, not a level. It needs the new name too. I should also search the rest of the project for any remaining `ShipGameScreen.level` reference, since any other reader would fail to compile. A compile failure is acceptable here because it surfaces every missed use.

Edge cases are limited because the behaviour is untouched. The cast still truncates, so fractional energy rounds toward zero as before. The reset at screen start still zeroes it. On the non-final branch, `totalScore` still gains the raw energy, while `lastReward` gets coins plus 100 times the energy. I'm not changing that asymmetry, only the name. The round-score thresholds use the `baseModel` entries plus coins, not this field, so they are unaffected.

For testing, the existing scenario is the right pin. After completing a stage, `GameClock.levelComplete` is true and the current screen is 3. `energyLeft` should equal 90, and the distance should be at least 5999. Those are the same expectations as before under the new name. That confirms the rename carries the same energy value, and that the stage-complete path still feeds the results screen.